Calls across the drawing and map code pass bare numeric codes such as (short) 1 or (short) 4 to say which currency icon or sprite transformation is meant. Readers cannot tell what these numbers mean. The calls should name the currency or transformation so the intent is readable and mistakes stand out.

In GlobalMapScreen, when the income message is built, the code calls CurrencyHelper.getImageString((short) 1) to append the coin icon after goldIncome in the "Вы получили: " text. The literal 1 only means gold if you already know the currency numbering. The same habit appears elsewhere with sprite transformations: FullSizeMapScreen, ServerConnectionDrawer and RDrawableRectangle pass (short) 0 through (short) 6, and only one spot has a comment ("зеркальное отображение") saying what the number does.

I'll switch these calls to named values: Currency.GOLD here, and members of RSpriteTransformation such as MIRROR, ROT90 and ROT180 in the other files, with the imports they need. A comment next to each number would still leave the raw literal in the call, so that is not enough. Behaviour must not change. The named values have to carry exactly the codes that were passed before. I still need to confirm what type getImageString and setTransformation accept once they take the named value. A test should check that the gold income text still shows the same icon, and that each transformation name maps to the same rendering as the old number.